The search result screen drives its pull-to-refresh layout and its list adapter through calls whose names are unreadable single symbols. It also works with a refresh-event type and a listener type that are not part of the refresh library's public API. Nobody can tell from reading the code what each call does, and it does not line up with the library's documentation. The screen should use the refresh library's own listener interface and documented methods, and the adapter's named methods. Refresh, load-more, empty-result and error behaviour must stay exactly as it is today.

Today `search` stores the key, turns both refresh and load-more on through a pair of symbol-named calls, and starts a refresh through a third. On success the callback ends the load-more, then the refresh. For page 1 with an empty show list, it clears `cachedShows`, switches both features off, and hands the adapter a mixed list holding an empty item. Otherwise it sets load-more from `labelPage.isNextPage()` and passes the key and page to `setSearchState`. Page 1 replaces the adapter data and later pages append. `error()` ends both operations. The activity implements a `DeliverableResponse` interface whose callbacks take a `LoadMoreEvent`. `onLoadMore` increments `page` and `onRefresh` resets it to 1.

Every method name on `refreshLayout` is unclear, and so are the adapter's two data methods. The types in the `refresh` and `listener` packages are not what the SmartRefreshLayout library exposes, even though other code already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and its header and footer classes. I want the screen written against the library's real API.

I have to work out each mapping from how the call is used. The call that takes `this` as the listener becomes `setOnRefreshLoadMoreListener`. The call made once with `false` during binding is `setEnableAutoLoadMore`. The other two paired calls are harder. `LocalVideoDialerFragment` has only a refresh listener, and it calls `㽗(false)` and `ⳮ(true)`. That makes `ⳮ` the refresh switch and `㽗` the load-more switch. `LabelShowFragment` agrees: it calls `㽗(true)` on page 1 after `initRefresh` had called `㽗(false)`. `LocalVideoDialerFragment` also ends its loads with `ᗊ` alone, so `ᗊ` is `finishRefresh` and `ᰙ` is `finishLoadMore`. The bare call in `search` that starts loading is `autoRefresh`. On the adapter, the call that replaces data becomes `setList` and the one that appends becomes `addData`. I also considered keeping the current interfaces as a thin layer over the library. I decided against it, because they would keep the unclear names alive and still need their own mapping.

The behaviour must not move. I keep finishLoadMore before finishRefresh in both the success and error paths. The empty case still turns both switches off before the adapter gets the empty item, and the non-empty case still sets load-more from `isNextPage()`. I leave the `@NonNull @MainThread2` annotations and the `refreshLayout` parameter name on the callbacks as they are. I don't touch the paging logic or the `cachedShows` handling at all.

This can't be done in this file alone, because the listener and event types are shared. `LabelShowFragment`, `LocalVideoDialerFragment` and `ShowSubFragment` use the same symbol calls and the same event type, so they need the same renames. The accent-color and header/footer setters go to `setAccentColor`, `setRefreshHeader` and `setRefreshFooter`. The single-listener registration calls go to `setOnRefreshListener`, plus probably the matching load-more setter. After that, the old `refresh.LoadMoreEvent` and `listener.DeliverableResponse` types probably have no users left and could be removed, but that still needs a look. I also need to confirm that the adapter's base class really provides `setList` and `addData` with the expected semantics.

Tests should fix the observable flow:
- A search triggers a refresh with page reset to 1.
- An empty page-1 result disables both refresh and load-more and shows the empty item.
- A non-empty page 1 replaces the list and page 2 appends to it.
- Load-more availability follows `isNextPage`.
- Both the success and error paths finish both the load-more and the refresh.
- `onLoadMore` requests the next page.

Just compiling against the published library also checks that every renamed call exists.